HighlightTextView reads its custom XML attributes by hard-coded TypedArray positions. If the attribute declarations for the view are reordered or extended, the foreground color, background color and the use-background flag silently pick up the wrong values. Reading them should stay correct however the declarations are ordered.

Right now the constructor calls getColor(1) for foregroundColor, getColor(0) for backgroundColor and getBoolean(2) for highlightBackground. A comment warns that these indices are positional. They only work while the declared attributes sit in exactly that order. If the styleable gains or reorders entries, a color slot can be read as a boolean or the other way round. Nothing complains at build time. The generated R.styleable.HighlightTextView_hl_fgColor, _hl_bgColor and _hl_useBg constants already encode each attribute's position, so I'll use them and drop the now-pointless comment.

Defaults stay the same: base_color, color_e3f1ff and true. The same positional pattern exists in LorreRaRippleBackground and AlignTextView, so I'm converting those together. A useful test inflates the view with distinct fg and bg colors and useBg set to false, then checks that each field gets its own value.